The voice-test list identifies its row kinds by the bare numbers 1 and 2. The adapter and the pages that build the list each repeat these magic numbers, so a reader can't tell what a row type means. The literals could also drift apart. Replace them with one shared, named definition of the normal row and the bottom-space row.

Right now VoiceTestAdapter switches on getItemViewType with case 1 for the normal subject row and case 2 for the bottom-space footer. onCreateViewHolder inflates lll_vtlp_list_item for 1 and lll_vtlp_li_bottom_space for 2. The bind path only handles 1, because footer rows have nothing to show. VoiceTestListPage and VoiceTestHListPage build the data with new MyVoiceTest(1, …), and the list page also appends a MyVoiceTest(2, null) footer. Nothing ties those producer literals to the consumer's cases, and the only clue to their meaning is a comment.

I'll put named int constants on MyVoiceTest, since that class already carries the type. Using ints keeps them valid as switch case labels and leaves the constructor signature alone. An enum would force changes to getItemViewType and the RecyclerView plumbing for no gain. The constants keep the values 1 and 2, so behaviour is unchanged. Both fragments need updating alongside the adapter. A test should check that a normal row still gets NormalViewHolder and the footer still gets BottomSpaceViewHolder.